The list and search screens get their verified-apply fetching, callback registry and per-screen lookups (response class, id converter, type adapter, options) from a shared object called `userInfo`. That name suggests user account data, not request routing, so the screens are hard to read and maintain. The object should carry a name that says what it does, with no change in behaviour.

Today each click-date list screen calls `userInfo.fetchVerifiedApply` with its path, params and tag. In `onCreate` it puts itself into `userInfo.verifiedApplyCallbacks` under that tag. In `onDestroy` it removes the callback, and all but `AttendanceClickDateListActivity` also remove the response class, id converter and type adapter for the tag. `ContractListActivity` registers those three under `className` before it launches the search screen. The search screens then read them back by `searchToClassName`. None of this has to do with the user, so I am renaming the shared reference to `requestManager` everywhere it is used. I am not moving these registries into each activity, because the search screens depend on one shared lookup keyed by name.

The field is probably declared in a common base activity, so that declaration needs renaming too, and I still need to look for any other users. Comments that name `userInfo`, like the Javadoc in `ContractListActivity`, change with the code. This is a pure rename, so keys, call order and cleanup all stay the same. A test should check three things: a search result still opens the registered response class with the converted applyId, callbacks are still routed by tag, and entries are gone after `onDestroy`.